When the flash cards pager inside a lesson reaches its end, the lesson container does not treat the last item as scrolled to, as it already does when regular lesson content finishes. That leaves the container's state out of step with what the learner has actually done. The validation sheet also needs a one-time dragging tooltip: it should appear only for users who have never seen it, and once it is shown that fact must be saved to the user's settings so it does not keep reappearing. Failures while saving should go through the app's usual error handling.

Right now LessonItemContainerViewModelImpl is a plain ViewModel built from the shared lesson view model and a lazy NavController. The only end-of-content hook it has is onLessonContentFinished, which calls setLastItemScrolled(true). It has no access to user settings, a crash reporter or the user repository. The interface is gaining three members: a pager-finished callback, a Flow<Unit> for the tooltip, and an update call for it. The pager callback simply mirrors onLessonContentFinished.

For the tooltip, I'll observe the VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN boolean with a default of false. I'll drop true values, take the first remaining one and map it to Unit. A user who has already seen the tooltip gets nothing. A new user gets exactly one emission, even if the stored value flips later. To persist the flag I'll launch UpdateTooltipShownCoroutine in viewModelScope. That class takes the impl directly, reads its userSettingsRepository and calls processErrors on it. So the repository has to be a public val, and the impl has to extend BaseViewModel2 so that processErrors and the error routing exist. Hand-writing error handling inside this view model would drift from the shared path, which is why I'm not doing it. BaseViewModel2 needs a CrashReporter and a UserRepository, so the constructor gains those plus the settings repository. LessonItemContainerViewModelFactory then has to take providers for all three and pass them through. Other call sites that build the impl probably need the same change and still need a look.

Tests should set the FLASH_CARDS_PAGER_FINISHED fragment result after resetting setLastItemScrolled(false) and assert that isLastItemScrolled goes back to true. For the tooltip, the flow should emit once when the setting is false or missing and never emit when it is true. Calling the update should write true under that key.